Three event handlers in SdkContext (pay, submit and bind results) each repeat the same steps: drop a null callback, call onSuccess on success, otherwise call onFail with the code and message. The copies can drift apart when one is edited. Fold them into one shared path so every kept game callback is answered the same way, with no change to what games receive.

Each handler first takes its stored callback and clears the field. For pay that is payCallback, for submit submitCallback, and for bind bindCallback, after endBind(). Then each handler runs an identical null-check and success/fail branch. The only differences are the success test and the success payload. Pay uses event.getType() == PayEvents.SUCCESS and event.getData(). Submit uses event.isSuccess() and an empty string. Bind uses event.isSuccess() and event.getData(). I want one private static helper that takes the callback, a success boolean, the data, the code and the message, and does the null-check and dispatch. Each handler keeps its own take-and-clear step and its own way of reading the event, because those really do differ. Only the shared tail moves into the helper.

I considered passing the event object itself, but pay uses PayEvents and submit uses BusEvent with a different success test. Plain arguments keep the helper free of the event types. Some edge cases must stay the same. The field is still cleared before the null return, so a late duplicate event answers nothing. Submit still sends "" on success. Bind still calls endBind() first. getCode() probably returns an int, and the helper's signature has to match it. A test should check, for each handler, a success and a fail event, a null callback, and that a second event does not call the callback again.